Several dialogs each declare their own click-listener class under the same generic names, such as DismissClickListener and ConfirmClickListener. The share-picture dialog's close listener is one of them. The names collide and say nothing about which dialog they belong to. Each listener should have a dialog-specific name, so the classes can coexist and are easy to tell apart.

Right now LearnSharePicDialog wires its cancel button to a DismissClickListener. That class holds a LearnSharePicDialog and, per its comment, closes the share dialog without saving or sharing. Other dialogs use classes of the same name for their own close buttons: DakaGroupSetTargetDialog, LearnOpenDayDialog and LiveHostBottomDialog. Confirm buttons repeat the pattern with ConfirmClickListener. Each of those listeners is typed to one specific dialog, so they are different classes sharing one simple name. That probably blocks putting them in a common package and makes imports ambiguous.

I'll rename the class to SharePicDismissClickListener, constructor included, and update the construction in onCreateView. Its behaviour stays the same. I considered merging everything into one generic dismiss listener that takes a DialogFragment, but these listeners are tied to concrete dialog types, and the other classes may do more than dismiss. A per-dialog prefix keeps every class as it is. The sibling dialogs get matching renames: SetTarget, OpenDay, Host and TimeLimit. Any other references to the old names still need a look. A simple check is that the project compiles and that the cancel button still closes the dialog.